The version-conflict dialog code is hard to read. It has placeholder parameter names like localSurvey2, remoteSurvey2 and arg, a roundabout way of writing a colon character, and a bare 0 passed as the toast duration. I want it cleaned up so the intent is obvious to the next reader, with no change in what the dialog does. The sync dialog and the survey sync helpers need the same tidy-up.

In VersionConflictDialog, newInstance takes localSurvey2 and remoteSurvey2 and copies them into the fragment's localSurvey and remoteSurvey fields. The "2" suffix says nothing. Renaming the parameters to match the fields is fine because they are always written through the instance f, so f.localSurvey = localSurvey stays unambiguous. The timestamp trimming calls ts.lastIndexOf(Character.valueOf(':').charValue()), which boxes and then unboxes a char. Passing ':' directly gives the same index. onClick's parameter arg becomes view.

The validation toast passes 0 as the duration. Toast.LENGTH_SHORT has that value, so naming the constant keeps the behaviour and states what is meant. The early return when selectedId < 0 and the sync-lock handling stay as they are. I rename nothing public except parameter names, which Java callers don't depend on.

The same pass elsewhere covers: arg0 and e3 in the sync task classes, casted to progress in SyncDialog, a redundant double cast and temporary variable there, and rl to resources in ResourceDownloader. Because nothing behavioural changes, a test only needs to confirm that the timestamp is still trimmed at the last colon and that pressing the button with no option selected still shows the short toast and leaves the dialog open.